The dashboard's navigation drawer decides what to open and which entry to highlight by switching on bare string tags like "0", "1" and "20". These numbers say nothing about which screen they mean, and they are repeated across two separate switches, so it is easy for them to drift apart from each other and from the tags set elsewhere. I'd like both the click handling and the highlight logic to refer to the drawer items by the project's existing named drawer identifiers, with the same behaviour for every item as today.

Today the drawer click listener in DashboardActivity casts view.getTag() to a String and switches on the literals "0" through "10" plus "20". "0" opens find products, "1" my order, "2" my product, "3" only shows an "In Progress" toast, "4" and "20" both call openMyChat, "8" saved address, "5" profile, "6" seller status, "9" cart, "10" contact us, and "7" settings. DrawerItemIconSet repeats almost the same set of literals to decide which drawer TextView gets setSelected(true); it has no "20" case. Nothing in either switch says what a number means except the trailing comments on some cases.

The problem is that the same meaning is encoded twice as magic strings. If someone renumbers an item, or adds one, they have to find every literal by hand, and a typo just falls through the switch with no compiler help. The project already defines named drawer identifiers in AppConstants (DRAWER_FIND, DRAWER_MY_ORDER, DRAWER_MY_PRODUCT, DRAWER_PAYMENT, DRAWER_CHAT, DRAWER_CHAT_DATA, DRAWER_SAVED_ADDRESS, DRAWER_PROFILE, DRAWER_SELLER_STATUS, DRAWER_CART, DRAWER_CANTACTUS, DRAWER_SETTING), so the fix is to use those in both switches instead of the literals. I considered moving to an enum or an int-keyed map, but the tags come from views as strings and DrawerItemIconSet takes a String, so swapping labels in place keeps the shape of the code and the method signatures unchanged.

A string switch only compiles if every case label is a compile-time constant, so I need to confirm each of these AppConstants fields is declared static final String with a literal initializer, not computed. I also need to confirm their values really are the ones being replaced: DRAWER_FIND must equal "0", DRAWER_CHAT "4", DRAWER_CHAT_DATA "20", DRAWER_CANTACTUS "10", and so on. If two constants happened to share a value the switch would fail to compile with a duplicate label, which is actually a useful guard, but a silently wrong value would reroute a drawer item, so I'll check each one against the old literal.

Behaviour should otherwise stay identical. The comment above the click switch already notes that a null tag makes the switch throw, that tags 4 and 20 both open chat, and that tag 3 only toasts; all of that remains true, since I'm only renaming labels. DrawerItemIconSet still has no case for the chat-data tag, so passing it still leaves every item's selection untouched; I'm not changing that here. The odd spelling CANTACTUS matches the existing openCantactUs method, and I'll use the constant name as it stands rather than rename it.

Outside this file, the tags themselves are probably set either in layout XML or in code with setTag. Layout attributes can't reference a Java constant, so those will likely remain literal strings; I'll check that they still agree with the constant values. Callers of DrawerItemIconSet probably pass literals too and would ideally switch to the same constants, but that is a follow-up and doesn't affect correctness as long as the values match.

A test should pin down the mapping: for each drawer tag value, clicking the item invokes the expected open method (with both chat tags reaching openMyChat and the payment tag only showing the toast), and calling DrawerItemIconSet with each tag selects exactly the matching TextView and deselects the others. Asserting the constant values against the expected strings would also catch any future drift.